The view binding classes, including the one for website_item, mark their nullability with annotations from an in-project package, m.N_2 and m.P_2. Lint, IDE inspections and Kotlin callers do not recognize these as nullability markers, so a non-null field or a nullable parent argument is not understood as such. The bindings should use the standard AndroidX nullability annotations on every field, constructor parameter and method, with the same meaning as today. Null-safety checks then work for callers, and the bindings stop depending on that package for this purpose.

In this binding the four view fields (cvIcon, ivIcon, ivRemove, tvName) and rootView carry @N_2. So do the constructor parameters, the return types of C(), getRoot(), both inflate overloads and bind, and the LayoutInflater and View arguments. The one nullable spot is the parent ViewGroup in the three-argument inflate, which uses @P_2. From that usage N_2 probably means non-null and P_2 nullable, but the names alone make that unclear. Tools that look for known annotation names, such as Kotlin interop and Android lint, probably don't treat them as nullability hints at all.

The fix is to swap each one for its AndroidX counterpart: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. Placement stays exactly the same. The parent parameter has to stay @Nullable because the one-argument inflate passes null and false. I could also annotate the m classes themselves so tools understand them, but that keeps an odd dependency alive. The standard annotations are what other ViewBinding code uses, so I'm not doing that. Behaviour does not change: inflate still inflates detached with R.layout.website_item, and bind still reports a missing id the same way. Only annotations and imports move.

The other bindings need the same treatment: WelnoTiaStyleItemBinding, PaperTypeItemBinding, CollectSerialMaterialItemBinding and the rest. Each needs its imports updated as well. If any file still imports m.N_2 or m.P_2 after the change, it keeps compiling but stays inconsistent, so I should search the project for remaining uses. If nothing uses them any more, the m annotation classes may be removable, but that needs a look first. The androidx.annotation dependency probably needs to be on the classpath for every module involved.

A test can't observe much at runtime. The best checks are that the project compiles, and that the compiled class file of WebsiteItemBinding shows androidx.annotation.NonNull on the fields and androidx.annotation.Nullable on the parent parameter of inflate. If it is run from Kotlin, passing null for parent should be accepted and passing null for inflater flagged.